The history-track query helper on LogisticsTrackFragment is called `queryHistoryTrack2`. The "2" suffix is unclear and suggests a first version that callers don't use. I want it to have the plain name `queryHistoryTrack`, with every call site updated, so the order-detail, location and track screens all use one clearly named API.

The companion function `queryHistoryTrack2` in LogisticsTrackFragment takes a fragment, a track entity name, a start and end time in milliseconds, and a `ResultCallback2<List<LatLng>>`. It builds a `HistoryTrackRequest` and converts the times to seconds. In CircleOrderDetailFragment it fetches the driver's last twelve hours using `data.driverId.toString()`. LogisticsLocationFragment and the track fragment's own setup also call it. The suffix carries no meaning, so I'll rename the function rather than add a wrapper or alias, since a wrapper would leave two names for the same thing.

The rename changes only the name. The signature, the millisecond-to-second conversion and the callback contract stay the same. I'll update all three call sites and the comment in the track fragment that names the function. I'll also check the rest of the project for other references, because a missed one will fail to compile. No new behaviour needs a test, but a build should confirm that nothing still refers to the old name.